Source comments across the codebase carry short bookkeeping tags in parentheses, such as "(p3)", "(h51)" or "(added by h40)". They mean nothing to a reader and clutter the explanations. The comments should keep their explanatory text and drop the tags, so each reads as plain documentation.

In SwitchLambda, the comment on the line that casts this.second to TrackMetadata starts with "(p3)". The rest of the comment is still useful: this is the track metadata the player bar, PlayerControlsContent, reads title and artist from. The tag adds nothing, so I drop it and keep the sentence as it is. Nothing in the code changes, and the cast, the padding modifier and the rememberScope call stay the same.

The same cleanup covers the other files: FontWeight's constant docs, VolumeDefaults' alias methods, ControlsBarLambda's JUDGEMENT and GUESS notes, and PlaybackViewModel. Wherever a comment points to another tag, as the ControlsBarLambda import comment does with "as h42 did", I reword it ("as in DialogConfirmAction") instead of leaving a dangling reference. JUDGEMENT and GUESS markers stay because they say how certain a claim is. No behaviour changes, so nothing needs a test beyond confirming the build still compiles.